The opportunity list fragment still calls its host activity, string resources, resources and RecyclerView through short, unclear names such as p(), d(), I(), a(...) and g(0). It also imports the sticky-header decoration and scroll listener under meaningless names, and it registers request callbacks through a setter the other CRM screens no longer use. This keeps it out of step with the rest of the CRM fragments and makes it hard to read and maintain. I want it written against the standard fragment and RecyclerView API, using the readable sticky-header classes, with its behaviour unchanged.

Right now the fragment reaches its host through p(), loads strings with d(R.string...), gets the configuration through I(), and talks to the RecyclerView through a(...) and g(0). The sticky header decoration and its companion listener come in as c.e.a.c_2 and c.e.a.e_2. The touch helper is constructed as c.e.a.d.c_2. Neither name says anything about what it does. Each HttpRequestTask it builds gets its callback through setCallback. The sibling fragments I'm touching at the same time, such as CrmHomeFragment, already call setListener on the same task type. Once touched, they import StickyHeaderDecoration and RecyclerScrollListener from app.sticky and TouchDispatcher from app.sticky.list. This file is probably the one that no longer fits with them.

The fix is mostly a mechanical mapping onto the normal API. p() becomes getActivity(), d(...) becomes getString(...), and I() becomes getResources(). The RecyclerView's a(...) calls split by argument type: the decoration goes to addItemDecoration, and the touch helpers go to addOnItemTouchListener. The scroll-to-top call g(0) after showing rows becomes scrollToPosition(0), still guarded by !isRefreshing. The request tasks in fetchActivities, loadEmployeeActivity and requestOpportunityDetails switch from setCallback to setListener, passing the same selfRef or this as before.

The one spot that needs thought is the listener built from RecyclerScrollListener in setupRecycler. It was passed to the same overloaded a(...). From the other screens I take it to be registered as an item touch listener, so I pass it to addOnItemTouchListener. I should still check that the class implements the touch interface and not the scroll one, because a wrong overload would fail to compile or would quietly skip registration. For TouchDispatcher I use the fully qualified app.sticky.list.TouchDispatcher at both call sites rather than adding an import. It lives in a different package from the two sticky classes I import, and the qualified name keeps the old inline style. An import would work just as well, but it isn't needed.

I'm deliberately not changing behaviour. getSpanCount still gets the orientation from the configuration, and its comment about returning 1 in portrait and 0 otherwise stays. The branch spinner is still filled only when CrmPreferences.getCrmViewFor returns non-null. The meCode/brCode preference reads stay where they are, and the logEvent call still dereferences the activity directly. getActivity() can return null once the fragment is detached, which could matter for a response arriving late. That path works the same as it did through p(), and this is not the place to change it. The "success" branch still stores the selected employee's meCode before calling fetchActivities.

Beyond this file, CrmHomeFragment, ViewLeadFragment and ViewTaskScreen get the same treatment, including onResume and onCreateView replacing their unclear overrides and startActivity replacing a(intent). Those screens move the sticky imports from app.sticky.list to app.sticky, so the classes probably live there now. I need to confirm that OpportunityAdapter2 still satisfies the constructor of StickyHeaderDecoration, and that AdapterObserverBridge accepts the renamed decoration type.

The build is the first check: it should compile with no reference left to the old c.e.a names. After that, a test or manual run should confirm several things. The empty state shows the follow-up text when AppConstants.selectedIndex is 0 and the open/all text otherwise. Headers stick while scrolling, and item taps reach RecyclerItemClickListener and RecyclerItemTapListener. The list jumps to position 0 after a load but not during pull-to-refresh. Each request still fires its callback with the right type string, for example "getOpportunityActivity" and "success", now that it is registered through setListener.